The test helper that builds page responses from JSON returns a hand-written anonymous PageResponse that only echoes the JSON back and always reports success. Tests that use it do not exercise the forum page's real response parsing, so they can pass while production parsing behaves differently. Tests should get a response built and parsed the way the app does it.

Right now pageResponse in PageTestSupport wraps the parsed JSONObject in an anonymous PageResponse. getResponseJSON returns the body, getResponseType is FROM_SERVER, getRtnCode is 0, getRtnDesc is an empty string and isSuccess is always true. None of that goes through the parsing logic the forum page uses, so any field extraction or return-code handling that the real response performs is skipped in tests. I want the tests to go through the real path, so I will construct a CustomizePageResponse and feed it the JSON through parseResponseJson, keeping the helper's signature as is so callers do not change.

The trade-off is that success, rtnCode and response type now come from whatever CustomizePageResponse derives out of the JSON, not from fixed values. Fixtures that lack fields the real parser expects may now report failure or different codes, so those need a look. The anonymous class also goes away, and its imports, like ResponseType, probably become unused. A test should pin that a typical fixture parses to a successful response with the expected body.